When someone takes part in a topic discussion and attaches several pictures, the published post shows them in a seemingly random order instead of the order picked in the album. The same happens both in the discussion sheet on the topic detail screen and in the topic column's publish screen. Pictures should go out in the order the user chose and sees.

Both upload-finished callbacks build the list of published image URLs by iterating over the HashMap the uploader returns: `onEndUploadedImages` in `ShowCommitDiscussDialogView` and in `TopicPublishActivityK`. HashMap iteration order has nothing to do with selection order, so the order of the pictures is effectively scrambled. The map is keyed by each picture's own local path, so I can walk the list the user sees instead: `imagePaths` in the dialog and `discussImagesList` in the activity. For each path I look up its uploaded URL, skip it when the value is missing, and skip it when the URL is already in the list. A null map in the activity still publishes the text with no pictures. I prefer this to switching to a LinkedHashMap, because that would depend on the uploader finishing in order, which parallel uploads may not do.

To test this, the pictures have to be told apart once they are on the server. I'd pick eight pictures that alternate between two source images of different widths (64 and 48 px). Then I'd check that the "pics" JSON sent with `insertDiscuss` holds all eight and that their served widths alternate in that same order. I'd cover both entry points: the detail screen's discussion sheet and the column's publish activity.